The navigation service reports its loading progress to the notification with bare integers: 1 at creation, 3 once started, 2 when loading begins, 4 on failure and 5 when loading is done. Its phone-state listener also tests the call state against a literal 0. A reader cannot tell what any of these numbers means without looking up the client interface. The values are easy to mistype, and nothing catches it if they drift. The wanted outcome is that every state passed or compared here is readable by name and stays tied to where it is defined. Behaviour stays the same.

In the service, startLoading, loadingFailed, loadingDone, the setup path after the native library loads, and the start path in onStartCommand all pass a literal to mNotification.onLoadingStateChanged. The values are 2, 4, 5, 1 and 3. The notification class implements the client interface, IBeNavClient, so the meaning of each number lives there. The call-state listener compares state with 0 to decide between enableSound and disableSound.

I'll replace each literal with the matching IBeNavClient constant: STATE_IDLE, STATE_STARTED, STATE_LOADING, STATE_LOADING_FAILED and STATE_RUNNING. For the listener I'll use TelephonyManager.CALL_STATE_IDLE, the framework's name for the idle call state. Before making each swap I need to check in IBeNavClient that the constant's value is exactly the number it replaces. The 5 in loadingDone becoming STATE_RUNNING is the one whose name is least obvious. A mismatch would change which state the notification shows.

I could add private constants in this class instead. But that would duplicate the interface and let the two copies drift apart. The sibling classes are moving to their own interface constants in the same way: the extractor moves to IExtractorClient, map check to IMapCheckClient, and the downloader activity's switch to both. Keeping this file in line with them matters. There is no logic change, so a test only needs to confirm that the notification receives the same integer sequence as before across create, start, load, fail and done. It should also confirm that an idle call state still re-enables sound.